The local player's role id is kept in two places on the player object, and screens disagree about which one names "me". The team table, the office menu and the packet handler compare incoming role ids against one copy, while other code reads the other. The result can be the own portrait going into an ordinary row, the player being offered as their own target, or their own office being treated as someone else's. There should be one role id that every screen uses to recognise the local player.

Right now the player object declares both `id` and `playerId`. When the role enters the world, `enterWorld` copies the role id into `uid`, `playerId` and `level`. Throughout the team table, `playerId` decides the self cases. A matching entry fills the reserved `stacks[4]` without taking a row or advancing `depth`. A matching slot in the removal path tears down the whole table. `markSelected` sets `stacks[4].flags` for it, and `isValidTarget` rejects it. The office menu and the packet handler compare against the same field. Meanwhile `id` is a separate field that other code probably reads. Having two fields for one fact is the cause: as soon as one is written and the other is not, the self checks go wrong.

I'll drop `playerId` and keep `id`, which the rest of the object already carries, rather than the other way round. `enterWorld` will assign `(int) roleId` to `id`. I'll also create the role's objects when it enters, including the own portrait record whose `value` is `this.id`, so the table and those records share one source. Every comparison in the table, including the reset of `stacks[4].value`, moves to `resources.id`. The office menu and the packet handler get the same rename. Any other reader of `playerId` still needs a look, because the field will no longer exist, and the compiler should flag them all. Nothing else about the role id changes: it is still the 64-bit id truncated to an int, as before.

A test should enter the world with some role id X and then check four things. A table packet listing X fills `stacks[4]` and leaves `depth` unchanged. `markSelected` with X sets `stacks[4].flags` to 1. `isValidTarget(X)` returns false. Removing slot X tears down the whole table.